Saving a new lead when no division is chosen, or when the chosen division has no id, is unreliable. The division entry still goes into the multipart parameters with an empty (null) value. The request layer probably rejects a part map that contains a null value, so the lead may never be sent. A lead with no division should save normally, with the division simply absent from the request. Every other text field should still go out, even when blank. This screen should also follow the shared base view model's current way of holding and reading the logged-in user, as the other screens do.

Right now AddNewLeadVM stores the user it reads from the data store through setUser and reads it back through getUser() when building the authorization and Company-Code headers. The multipart parameters are built as a HashMap<String, RequestBody?>. Every text field is converted with toRequestBody and added, even when blank. division_id is assigned an if-expression that yields null unless selectedDivision is non-null and its id is non-null. addNewLeadAPI takes that nullable map and passes it on to repository.makeCall.

The trouble is that null value. A multipart part map with a null entry is probably refused when the request is built, rather than quietly dropped. So the no-division case would break the submit. The map's type also allows null for every other field, which the rest of the code never intends. I want the map to be HashMap<String, RequestBody> and division_id to be written only when both the selection and its id exist. The key is then missing instead of null, and the server can tell "no division" apart from a broken part. I'm not sending an empty string for division_id the way blank text fields are sent. An empty id is not a valid division and could be read as a real value. The comments need to say that the field is left out rather than null.

Narrowing the map type means the signature of addNewLeadAPI has to change to match. Whatever the repository or Retrofit interface declares for this call still needs a look, so the non-null map fits. The user handling moves to the plain user property, in line with AppointmentsVM and PhotoListVM, which now assign user directly instead of calling setUser. Here I keep the ?: "" fallbacks on token and company_code, so a missing value still goes out as an empty header.

A test should build the params with no division selected and check that division_id is not a key. It should repeat that with a selected division whose id is null. With a division that has an id, it should check that the key is present. It should also confirm that the other fields still appear as empty parts when they are untouched, and that the headers read from the stored user.